On the mental-health article screen, reloading the article categories can leave the tabs stale or out of sync while the lists are rebuilt. A load that succeeds after an earlier failure also still shows the error view. After a reload the screen should show the fresh tabs and hide the error state once categories arrive.

When the article types reload, the activity clears `titles` and `fragments` so tabs are not added twice. It then asks `MentalHealthManager` for the types asynchronously. The pager adapter is not told that its backing lists just emptied. Until the callback repopulates them, the adapter can report a count that no longer matches its data, and that risks stale pages or an inconsistency error from the pager. So I'll call `pagerAdapter.notifyDataSetChanged()` right after clearing. That keeps the adapter honest during the wait, which is better than deferring everything to the later refresh.

In the result handler, when `articleTypes` is non-null, nothing currently hides `errorLayout`. If a previous attempt failed and showed it, a successful retry leaves the error covering real content. I'll set it to `View.GONE` at the start of that branch. The null path stays as it is. A test should reload after a failure and check two things: the error view is hidden, and the tab count equals the default tab plus the returned types, with no duplicates.